The shared extension helpers that answer questions like "does this profile have content filters applied?" and "can this network report historical data usage?" are get-prefixed functions. Call sites use them inconsistently, sometimes passing the object as an argument and sometimes calling them as receivers. Callers should read these as ordinary Kotlin properties of the object, the same way everywhere.

In this service, `getProfileSubtitle` calls `getContentFiltersApplied(profile)` and `isHistoricDataUsageCapable` calls `getHistoricalDataUsageCapable(session.currentNetwork)`. Both take the object as an argument. Other modules call the same helpers as receiver functions, such as `session.currentNetwork.getHistoricalDataUsageCapable()`. The helpers are being turned into extension properties, so the old functions go away and every caller has to move with them. In this file that means new imports and reading `profile.contentFiltersApplied` and `session.currentNetwork.historicalDataUsageCapable`.

There is one risk. Neither `profile` nor `session.currentNetwork` is null-checked at these sites. Another caller writes `session.currentNetwork?.historicalDataUsageCapable`, so the network may be nullable. I still need to confirm that the new properties accept nullable receivers and return the same default as the old functions. If they do not, this call will not compile or will change behaviour. A test should cover a null network and a profile without filters: the subtitle should fall back to the bare name and the capability should return false, as before.